On the travel confirmation screen, two things go wrong today. First, tapping a day in the date calendar and then closing it without confirming still changes the date that gets booked. The screen keeps showing the confirmed day, but the order goes out for the tapped one. Second, if the server does not return the chosen line, pressing 确认 reads a fare that does not exist. Instead it should refuse with the "no seats, pick another date" message. Both cases need tests.

Today the calendar's clickDate callback overwrites m_date on every cell tap, while tv_date only changes when the user confirms. onDismiss does nothing. submitNeed sends m_date, so an unconfirmed tap leaks into the order even though the screen still shows the old day. The fix is to have onDismiss set m_date back from tv_date. I could instead stop clickDate from writing m_date, but other calendar code probably reads m_date while the popup is open, for example to load that day's fare. Restoring it on dismiss keeps the popup working and makes the confirmed date the one that is booked. I'll update the comment in clickDate to match. For 确认, the listener only checks that seat_num is not "0". When the line is missing, piPeiBean stays null and the code then reads its flytime. Treating a null piPeiBean as having no seats sends the user down the existing no-seats branch. While I'm here, the contacts cursor `phones` is never closed, so I close it too.

The tests should check two things. In the flight flow, open the calendar, tap the next day, dismiss the popup, and assert that cj_time still shows the original day. A new test starts the activity with a lineid the server does not give, waits for the server_err toast, clicks wo_queren, and asserts the latest toast is "所选之日已无座位,请选择其他日期".